Wishlist item types are written as bare numbers (1 for a product, 2 for a store) across the cart, product, branch, category, industries, order confirmation, home and wishlist code. This is easy to get wrong and hard to read. Every place should refer to one shared, named definition of each type.

In CartViewModel the toggle-wishlist call builds a ToggleWishlistRequest with type = 1 for the cart item's integrationId and branchId. Nothing near that line says 1 means "product". Other places spread the meaning through comments instead. BranchViewModel notes "1 for product, 2 for branch". WishlistViewModel says the numbering comes from the mapper and the toggle requests. HomeRepositoryImpl and CartViewModelWishlistCollector filter on it.type == 1. Putting named constants on WishlistItem in the domain model keeps the meaning next to the type field and gives every caller a single source for it. That works better than a file-local constant or an extra comment here. This file only needs the WishlistItem import and TYPE_PRODUCT in place of 1.

The values must stay exactly 1 and 2, since the backend and the mapper probably rely on them. Someone still needs to check that WishlistItem.TYPE_PRODUCT and TYPE_STORE are defined with those values and that type is the same numeric type in both places. A test should pin TYPE_PRODUCT to 1 and TYPE_STORE to 2. It should also check that the cart toggle sends type 1.